The goods tab's menu can lead to a brand's page and to a topic page, and the app also has a 618 supply zone. None of these screens has a job test today. A broken mapping from a menu entry to its screen, a wrong request parameter, or a page that never shows its goods would go unnoticed until someone tries it by hand. I want tests that start from the goods tab's menu and open a brand and a topic, and that open the 618 zone. Each should check that the right screen opens, that the backend is asked for the right item, and that the user sees the goods.

The search and browse tests already have a helper that builds `MainActivity`, clicks `relayout_selection` to open the goods tab, waits until a view with a given id is shown, clicks it, and returns the next started activity. That works for fixed buttons. The menu entries are different. They are rows in `recycler_goods_type` that come from the `menu_list` of `tbb/index-goods/index`, so they have no id of their own. I need a second way in that waits for the recycler to hold a row with a given text and then clicks that row. It can reuse the same tab click and `idleUntil`, and it should return the started intent just as the existing helper does.

For the menu to contain anything, I override `tbb/index-goods/index` in this file's backend with two entries. "小满品牌" has `is_belong` 2 and `ad_link` 5, and "春日专题" has `is_belong` 5 and `ad_link` 9. The override replaces whatever the start resources give for that path. The other tests here reach their screens by view id, so they probably don't depend on the old menu, but it is worth a look. Banner, recommend goods and `time` stay empty so that nothing else competes for the layout.

For the brand, the test should check that tapping the entry starts `BrandActivity`, and that the activity built from that intent asks `homeVip/brand` with action `brand_view`, `brand_id` 5 and `page` 1. The list should show the brand's name and "热度 120". The goods sit below the brand's cover at position 1, and Robolectric may not lay out that far. So I scroll to position 1 before looking for "桂花糕" rather than asserting everything at once. The request assertion uses `single()` because a second request would mean a double load, which I want to catch.

For the topic, tapping the entry should start `SpecialInfoActivity`. The activity should ask `topic_goods_vip` once with `topic_id` 9. It should put the reply's title "春日专题" into `titleBar_titleId`, and it should show `xbanner`, since the reply carries one banner. The goods arrive in pages of a `ViewPager` grouped by name, so the check for "桂花糕" looks through the pager's texts.

The 618 zone is not on the menu, so I build `SupplyGoodsFor618Activity` directly. The categories from `queryGoodsCategory618` should become the tabs in `secondCategorySeach_tabLayoutId`, in order: 点心 then 美妆. Equality on the whole list pins both the contents and the order. The pager then shows the goods of the first tab. It may preload a neighbouring page and send a second `queryGoods618`, so I check the `cat_id` of the first request, which should be 3, and not use `single()` there.

The new tests need imports for the three activities and for `TextView`, and the class comment should name the brand, topic and 618 zone jobs. Together the tests pin down the `is_belong` to screen mapping for brands and topics, that `ad_link` is passed as the brand or topic id, and that each screen actually displays its goods. Those are the parts most likely to break without anyone seeing it.